The helper that memoizes composable lambdas is reached through `CommentsHelpersKt`. That name suggests comment-specific code, yet call sites across the UI use it (sheets, tabs, buttons, effects, banners). It should be reachable under a name that says what it is for, so callers are less confusing to read and maintain.

Today `ContentLayout` builds the sheet content with `CommentsHelpersKt.rememberMemoized(-10625622, new TintedBackground(...), composer)` and passes the result to `SheetHost.present`. Many unrelated call sites do the same: `TitleSubtitleView`, `ScreenSectionContent`, `CountLabelRenderer`, `PageContentLambda`, `EffectHandlerLambda` and others. The helper has nothing to do with comments. It memoizes a composable lambda under a fixed integer key. I am moving it to a `ComposableLambdas` holder instead of leaving it as a shared utility inside the comments helpers.

The rename only retargets the owner. Each call keeps the same key, the same lambda object and the same composer argument, so memoization identity and recomposition behaviour should not change. Every caller must switch, including files I have not opened yet. I still need to confirm that no reference to `CommentsHelpersKt.rememberMemoized` remains. If `CommentsHelpersKt` still has real comment helpers, they stay put. A compile is the main check, plus a quick check that the sheet still renders and dismisses.